The alert dialogs in SchwabUIAlert still reach theme colors through EverestTheme.instance, for the alert text color and the alert background color. The rest of the codebase is moving to a single access style in which colors, spacing and radius are read directly off EverestTheme, the way this object already reads EverestTheme.radius.medium. While these dialogs keep the old path, the code stays inconsistent and holds up removal of the legacy accessor. Every alert variant should read its colors through the direct theme accessors and should look exactly as it does today.

Every dialog builder in SchwabUIAlert reads the same two theme values, the alert text color and the alert background color, through EverestTheme.instance.colors.component.alert. That covers titles, body text and the dialog background. The same dialogs already build their corner shapes from EverestTheme.radius.medium, with no instance hop. So one object mixes two ways of reaching the theme, and it takes its colors through an indirection that the rest of the project is dropping.

The cause is plain. The theme facade has been reshaped to expose colors and its other groups directly, and callers are being moved to match. The other call sites going through the same migration show this. Badge colors go from UiTheme.semanticColors to EverestTheme.semanticColors. Error dialogs go from EverestTheme.instance.theme(...) to EverestTheme.theme(...). Skeleton loaders go from EverestTheme.theme.colors to EverestTheme.colors. The navigation rail drops instance from its a()/d()/b() chains. This object is one more caller that still needs moving, and it can't be left behind if the instance accessor is to go away.

I want EverestTheme.colors.component.alert.text and .background and nothing else. There are other options. I could keep instance and add a local alias, or cache the alert color group in a val at the top of each function. Either one would just move the old path somewhere else and break from how the rest of the codebase now reads. A straight one-for-one replacement keeps each call site readable next to the radius lookups beside it, and it keeps this change purely mechanical. I'm also not touching the modifiers, content descriptions, the scroll modifier on the body text, the button slots or the properties argument. Only the color expressions change.

The edge cases are about making sure I replace every occurrence. There are several dialog variants: button-list dialogs, confirm/dismiss dialogs, and title-only dialogs. Some have semantic descriptions and some don't. Each one reads the text color in its title lambda, its body lambda where it has a body, and the background color in its AlertDialog call. Missing one would leave a stray reference to instance, and that would fail to compile once the accessor is removed. I also need to check that EverestTheme.colors resolves to the same composition-local-backed color set that instance.colors did. If it does, dark mode and any theme switching still behave the same, so the dialogs look identical.

Other call sites elsewhere in the project are changing alongside this one. Some of them also swap the removed spacing.horizontal and spacing.vertical for spacing.medium and spacing.small. That isn't relevant here, because these dialogs use no spacing tokens. After the edit I should search the whole module for any remaining EverestTheme.instance usage, including previews and test fixtures. Then the old accessor can be deleted safely.

For tests, a screenshot or Compose UI test for each alert variant should pin down that the title and body render in the alert text color and that the background matches the alert background color, in both light and dark themes. Existing snapshots should produce identical output, since the migration is meant to change nothing visually. Any difference means EverestTheme.colors isn't equivalent to what instance.colors returned and needs a look.